On the resident settings screen, the storage permission prompt can show up again and again. Each time that code path runs without permission, the user is asked once more. The request should happen at most once per screen instance, so a user who declines is not nagged.

Inside a run() callback, the activity checks AndPermission.hasPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted, it calls loadBlurHeadBackground(). Otherwise it starts a fresh AndPermission request with request code 100. Nothing records that a request has already gone out. So every time this callback fires without permission, the dialog is raised again, including after the user has just refused. I do not fully know what triggers the callback, so how often this repeats still needs a look.

My plan is a boolean field on the activity. It is set the first time the request is sent, and the request branch runs only while it is unset. I make it volatile because the callback is a Runnable that may be posted from another thread, and the read and the write should be visible across threads. Note this is not an atomic check-then-set. The flag lives on the instance, so a recreated activity may ask again. When permission is already granted, the code still loads the blurred background as before. A test should check that with permission denied, repeated runs of the callback issue only one request.